The start command's launcher shows the wrong thing on a fresh test device. Storage permission is never granted there, so SplashScreen, or whatever activity is passed with -Dactivity, stays stuck on the permission path and never reaches the screens we want to capture. The launcher can also crash when that activity fires an intent that has no explicit component. The launcher should start the app with storage already granted and only follow a started activity it can actually build.

Right now the launcher sets the server property from StubServer.start() and builds the chosen activity, SplashScreen unless -Dactivity overrides it. It then reads getNextStartedActivity() and, if that is non-null, calls next.getComponent().getClassName() to build the follow-up screen. Under Robolectric the application starts with no runtime permissions granted, so the activity probably branches into requesting WRITE_EXTERNAL_STORAGE instead of moving on. The intent it fires in that case, or any implicit intent such as a settings or share action, may have a null component. That makes the dereference throw, and the launcher never writes target/screen.png.

I'll grant WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() before building the activity, so the app takes its normal path. This is better than mocking the permission result inside each activity, because it mirrors a device where the user already said yes. It also needs no change to the app code. I'll also widen the guard so the launcher follows only an intent that has a component. Otherwise it stays on the first activity and still captures and prints it, rather than crashing. The class comment should mention the granted storage. To check it, run the launcher against SplashScreen and confirm it lands on the next screen. Also launch an activity that fires an implicit intent and confirm the launcher still captures that first screen instead of throwing.